In ImsManager, the parameter names of updateMessageStatus and getFailedMessages do not match what they hold. Both take a recipient phone number, matched against the "number" column, but the parameters are called callerId and callId. The "callerid" column stores the message's call id, so readers easily mix the two up. The names and doc comments should say "number" so callers pass the right value.

In updateMessageStatus, the parameter named callerId is bound to "number = ?" in the messages update. msgId is the value bound to "callerid = ?". So the variable called callerId never touches the callerid column, which is confusing. getFailedMessages has the same problem: its callId parameter filters on "number = ?". The doc comments repeat the wrong names. It is easy for a caller to pass a message call id where a phone number is expected.

The behaviour is right, so I only rename: callerId becomes number, callId becomes number, and the comments follow. The SQL strings, the bind order (msgId first, then the number) and the groupmessages update by msgId stay as they are. Renaming a Java parameter does not change the signature callers see, so call sites need no edits. Still, I should look at them to confirm they pass phone numbers. No new test is needed beyond the existing behaviour: a status update should change only the messages row whose callerid is msgId and whose number matches, and the groupmessages rows whose callerid is msgId.